The pull-to-refresh listeners in this screen and several home fragments are written against cryptic SmartRefreshLayout type and method names (d_2, j, a, c, d). They should use the library's readable refresh-listener API so the code is understandable and consistent across screens.

MoneyDetailRefreshListener implements an interface named d_2 and overrides a(j). In that callback it sets activity.page to 1, calls activity.loadDetails(), and then calls d(500) on the layout. None of these names says what it means. The same pattern repeats in the category, super, shensu, goods-list and home-other listeners. Some of those call c() to close the indicator right away, and others call d(500) to close it after a delay. I want each listener to read as an OnRefreshListener whose onRefresh(RefreshLayout) ends with finishRefresh() or finishRefresh(500).

I'm doing a straight rename and not changing behavior. Page reset, reload and the 500 ms close stay exactly as they are in this file. The @G annotation on the parameter stays untouched as well, since what it stands for is unclear. Every listener has to switch together, and so does wherever the layouts register them, or overrides won't line up. That registration code still needs a look. A compile check is the main guard. A test could confirm that a refresh resets page to 1 and still closes the indicator.